The install-edit screen behaves badly when the network or the server misbehaves. If the initial data load fails, nothing happens: the user is left staring at an empty form with no feedback. If saving changes fails, the user gets no indication either. An empty or malformed attachment or approval-list response can crash the screen. The reviewer label also never shows its placeholder when no one is selected. The screen should tell the user when loading or saving fails, and stay up when a list comes back empty or malformed.

Both `onFailure` callbacks in `UpdataInstallActivity` are empty. A failed load leaves the activity half-populated and silent, and a failed save gives no feedback at all. These callbacks run off the main thread, so any toast has to go through `runOnUiThread`. For the load failure I show "加载失败！请重试..." and call `finish()`, because the form is useless without its data and closing it is clearer than leaving blank fields. For the save failure I show "修改失败！请重试..." but keep the activity open, so the user can retry without re-entering edits.

In the attachment and approval list handlers, `JSON.parseObject` can return null on an empty body, and `getRows()` can be null. Either case makes `files.addAll` or `sps.addAll` throw inside the UI runnable. I add an early return when the parsed object or its rows are null. That leaves the lists and adapters as they are, which is fine. I prefer this to try/catch because the failure mode is specific and easy to check.

The reviewer label checks `chars != null`. `chars` is the builder being appended to, so it is probably never null, and the "请选择指定人员" branch cannot run. Checking `chars.length() > 0` matches the intent.

Tests should cover these cases:
- a failed load shows the toast and closes the screen
- a failed save shows the toast and keeps the screen open
- a null or rowless response leaves the lists unchanged without crashing
- an empty selection shows the placeholder text